The order quotation service, like other networking callers in the app, talks to the Retrofit client through types with unclear names (d_2, b_2, a0_2) and single-letter accessors such as f() and a(). Nobody can tell what a check means without looking it up. The callers should use the standard Retrofit callback, call and response types and their named accessors, so the code can be read and maintained. Behaviour must not change.

Right now OrderQuotationService enqueues postOrderQuotation with an anonymous d_2 whose onResponse takes a b_2 call and an a0_2 response. It counts the result as a quotation only when response.f() is true, response.a() is not null, and response.a().hasError() is false. It then passes response.a().getData() to onOrderQuotationSuccess. Anything else goes to ErrorUtil.parseNVResponse, and onFailure calls onOrderQuotationFailure. From how they are used, d_2, b_2 and a0_2 probably correspond to retrofit2's Callback, Call and Response, with f() as isSuccessful() and a() as body(). I plan to switch the imports and signatures to those and rename the accessors.

The risk is getting an accessor mapping wrong. In the other services b() is used with literal codes like 200 and 500, so it is probably code(). That leaves a() as body() and f() as isSuccessful(). All three conditions and their order have to stay exactly as they are. ErrorUtil.parseNVResponse now receives a retrofit2 Response, so its parameter type needs a look and may need the same change. The same replacement goes into DebugViewModel, GrabOrderQuotationService and the presenters. Some of those use a different set of imports, where e0_2 stands for the response type. A test should check three things. A 2xx response with a body that has no error reaches onOrderQuotationSuccess with getData(). A body with hasError() true, a null body, or a failed response goes through ErrorUtil. A transport failure calls onOrderQuotationFailure.